The screen recording feature, like its sibling feature classes, declares its availability and recording state with types whose names are unclear (a factory called `b` on one class, and two short type names). Anyone reading the feature, or its `getAvailableState` and `getEnabledState` overrides, has to guess that these are ordinary coroutine state flows. I want these states declared with the standard kotlinx coroutine flow types so the code is readable and matches the other features. Behaviour must not change: recording starts false, and availability is read once when the feature is built.

Today the class imports `R8.I_2`, `R8.S_2` and `R8.U_2`. It builds `recordingState` with `I_2.b(Boolean.FALSE)` and `availableState` with `I_2.b(recordingHelper.isAvailable())`, and stores both in `U_2` fields. The two getters return them as `S_2`. Everything else in the class uses only `getValue()` on them, including the `U_2` local in `onTrigger`. Judging by that usage, these are almost certainly a mutable state flow factory, the mutable state flow type and the read-only state flow type. So I can swap in `StateFlowKt.MutableStateFlow(...)` for construction, `MutableStateFlow` for the fields and the local, and `StateFlow` for the getter return types.

I am doing a straight type-for-type substitution. I am not reshaping the state handling or adding generic parameters, because the goal is readability with no behaviour change. The sibling features (screenshot, touch protection pill, power saving while touch protection) get the same treatment, so the naming stays consistent. The overridden getters only compile if `BaseFeature` declares `StateFlow` as well, so that base class still needs a look and probably changes alongside. The same goes for any callers that collect these flows. The `O8.z_2` launch call and the fully qualified `O8.I_2.a` dispatcher reference are separate from the removed `R8.I_2` import, so they stay as they are. Removing that import does not make them ambiguous.

A test should pin down the current semantics. `getEnabledState()` returns the same instance as `recordingState`, and its initial value is false. `getAvailableState()` reflects `recordingHelper.isAvailable()` as it was at construction and does not re-read it later. Calling `onTrigger` still reads `availableState.getValue()` without a type error.